The view binding for DialogSendAccountRequisites looks up its four TextViews through a helper call with an unclear one-letter name. That does not match the ButterKnife API the rest of the app is moving to. The binding should use the library's standard required-view lookup, so the dialog binds its views consistently with the other screens.

Right now the constructor assigns tvRequisitesInfo, tvTitle, tvSend and tvCancel with Utils.d(source, id, description, TextView.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the id, the "field '…'" description and the expected class. So I only need to swap the method name and keep every id, description and type as it is. The sibling bindings, such as DialogEditingFragment, DialogFilterFragment and TabMapFragment, are getting the same rename. Files that import butterknife.c.c also move to butterknife.internal.Utils and rename a() to unbind(). For this file, I still need to check that the import points at the library's Utils and that the overridden method further down is really unbind.

I'm not changing which views are bound, so the comment's rule still holds: each assignment must match a @BindView field, and unbind must clear the same four fields. A test should inflate the dialog layout and check that all four fields are non-null TextViews. It should check that a missing view fails with its field description, and that unbind nulls the fields.